FrontEndIT has two helpers that simulate a key press on the canvas by reflection, key and hold, with nearly identical bodies. They have already drifted: they wait different amounts after release. I want one shared press/release path so tap and hold timing stay consistent.

Right now key looks up keyPressed and keyReleased on the canvas class, makes them accessible, presses, sleeps 120 ms, releases, then sleeps 200 ms. Further down, hold does the same lookup and invocation but sleeps for a caller-given duration while the key is down and only 120 ms after release. The two copies differ only in those sleeps, and the mismatched settle time after release looks accidental.

I'll make hold the single implementation, moved up beside key, and have key call it with 120 ms. That keeps every key caller's timing the same. The post-release settle in hold becomes 200 ms, matching what key already used. This makes hold-based tests slightly slower but gives the canvas the same time to react after every release. I'll keep the reflection lookup per call rather than caching the Method objects, since a cache would add state to the test class for little benefit. The existing integration tests that use hold, like the one that checks actor movement, are the real check. They should still pass with the longer settle.